The order comment screen test only checks that the WeChat and Weibo share icons stay hidden while no photo is attached. It never checks the other half of the flow. When a photo comes back from the camera, the icons should appear and the photo should show in the strip. Closing that photo should hide the icons again. Without this, a regression in the photo strip or the share row could go unnoticed.

Right now the test opens the comment screen and asserts that neither `iv_wechat` nor `iv_weibo` is shown before any photo exists. It then sets a five-star rating, types a comment and taps `toolbar_submit_comment`. The photo path in between has no coverage. I want to feed the activity a photo the same way the camera result probably arrives, as a new intent. So I build an ArrayList of `ItemShowImage`, backed by a temp jpg file, and put it under the `itemshow_img_array` extra. I deliver it with `Instrumentation.callActivityOnNewIntent` rather than restarting the activity, so the rating and text state stays in one activity. Whether the activity really reads that extra in `onNewIntent` still needs a look. `Jobs.idleFor(50)` gives the UI time to lay out.

Checking `isShown` alone would not catch a photo view that is visible but collapsed. So I assert both share icons are shown and also that `post_image` has a height greater than 0. Then I tap `close` and assert `iv_wechat` is no longer shown, which pins down that removing the last photo also hides the WeChat icon. The rest of the test, rating, text and submit, still runs after this, so it also confirms that submitting works after a photo was added and removed.